Screens that list set-top boxes on the local network register a receiver for found-box broadcasts, but nothing starts the box search while they are open. They wait for results that never arrive. The search should run only while such a screen is listening and stop when it goes.

Today BoxSearchBaseFragment registers foundBoxesReceiver for "alrelio.siol.BroadcastFoundBoxes" in onResume and unregisters it in onPause, guarded by receiverRegistered. Nothing in that lifecycle asks the BackgroundSearchBoxes service to search, so the fragment probably depends on something else having started it. ChangeBoxDialog, CastDialogFragment and RemoteFragment have the same gap. I want each listener to own the search: send the SEARCBOX_SERVICE_START action right after registering and the SEARCBOX_SERVICE_STOP action right after unregistering. I put both calls inside the existing receiverRegistered guard, so every start has exactly one stop. I could start the service once at app level instead, but then the search would keep running when no screen needs it.

Because several screens can overlap, the service probably has to count starts and stops rather than stop on the first STOP. That needs a look in BackgroundSearchBoxes. A test should drive a start and then a stop. It should check that a box on the network is broadcast with its MAC, IP and names, and that the search ends once every start has been stopped.